The test Javadoc comments start with spec item codes such as "F1:" in JobSeekingTest, "J16:" and "J20:" in other test classes, and "A4–A6" elsewhere. These codes mean nothing to readers who don't have that list. The comments should describe the behaviour in plain words without the codes, in every test class.

The class comment of JobSeekingTest and the comment on its openOrDownload test both start with "F1:". The sentences after it already say what the test covers: the Work tab's 求职 opens the job-seeking app, or downloads it and hands it to the installer. The prefix adds nothing a reader can follow. The same pattern runs through the other suites. WorkDashboardTest uses J16 to J20, CreateCompanyTest uses J19, QuickClockInTest uses B6, and there are finance, customer, resume and study-abroad codes too. Dropping the code and capitalising the next word is enough here.

Some comments are harder. They use the code as a noun, for example "A5 and A6 share one form" or "J16 with companies but none chosen". Those I rewrite in words, such as "Work and project entries share one form". Only comments change, no code. The tests should still compile and pass exactly as before, so no new test is needed.